The restart lambda that re-invokes ComposeUiHelpers.BottomSheetHost fails to type-check because its animation argument has a different declared type than the function type the helper expects. It should compile and forward the same arguments and flags, so recomposition keeps working.

Right now invoke computes $force by OR-ing bit 1 into $$changed and passing it through d_2.X. It then calls BottomSheetHost with the captured fields, the composer, $force and $$default. The call passes this.animation as it is, but the helper's parameter is probably the fully qualified kotlin.jvm.functions.Function2. The field's declared type probably does not line up with it. The same mismatch appears at other helper call sites, such as FileChooserScreen, AnimatedVisibilityBlock and InputFieldLayout, and each of those needs the same treatment.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call site rather than retype the field. Retyping would ripple into whatever constructs this class. I spell out the fully qualified name because the class itself implements Function2, so the bare name might resolve differently in this file. The cast only changes the static type. If the stored value doesn't actually implement the Kotlin interface, it would throw at runtime, so I still need to check what gets stored in animation. A test should confirm that restarting this lambda calls BottomSheetHost with the same arguments, bit 1 forced in the changed flags, and $$default passed unchanged.